Two problems show up in the repeats workout exercise screen. On older Android versions, when the ordinal set label cannot be formatted, the set indicator keeps whatever text it showed before, which can be a stale or wrong set. Separately, tapping "previous" on the first exercise stops the screen's running updates even though nothing changes. The label should always show the current set, and "previous" on the first exercise should leave the screen's updates running.

The set label is built with ICU MessageFormat's ordinal type on API 24 and up. Below that, a java.text MessageFormat attempt sits inside a try, and the catch block is empty, so any exception leaves setView showing the previous set's text. That is misleading during a workout. I want the catch to write the plain number, item.set + 1, so the label always tracks the current set, just without the ordinal suffix. I keep the try rather than dropping the java.text attempt, even though java.text MessageFormat has no ordinal format type and throws on every locale. I also fix the comment that promises the old keep-previous-text behaviour.

In previousExerciseClicked, compositeJob.clear() runs before the check on activityViewModel.currentExercise <= 0. So a tap on the first exercise cancels the collectors and then returns early, and the screen is left without its updates. I move the clear below the bounds check so it only runs when goPrevious actually happens, keeping it ahead of removeSounds and goPrevious as before. A test should check that a previous tap at index 0 leaves the jobs active, that a tap at a later index still clears them, and that a failing format shows the plain number.